The premium feature screen still depends on the old ViewIds, mvp DI component and mvp presenter packages. Those are being retired in favour of the shared library features, the generated R ids and the presentation DI component. The fragment needs to compile and keep showing the premium web content.

Today PremiumFeatureFragment takes its presenter from the mvp ActivityComponent in onStart. It passes the fragment view's webview to attachWebView, and it uses the ViewIds alias and the mvp PremiumFeaturePresenter to do so. Those packages are moving. The presenter now lives in ease_lib's premium_marketing feature, the ids come from com.zalnera.eva_facial_mouse.R.id, and ActivityComponent sits under presentation.di.component. In that interface, getPremiumFeaturePresenter returns the ease_lib PremiumFeaturePresenter, so the existing premiumFeaturePresenter property access still works in Kotlin.

I'll alias R.id as ViewIds and base.BaseFragment as ComponentFragment. That keeps the class header and the lookup calls untouched. The new presenter's entry point for the webview is probably setUpWebView, not attachWebView, and that needs checking against the library class. The fetch stays in onStart, and requireView still throws if there is no view. A test should confirm that onStart hands the layout's webview to the presenter.